Tests that need to start the app with notification extras, like the push tests, can't use the shared launch and login helpers in the test base class. They copy the launch, form wait, submit and handoff steps by hand, and one login test repeats the form wait too. The shared helpers should accept launch extras so these tests stop duplicating the flow and stay consistent.

Right now `launchToForm()` calls `AppHost.launch()` with no arguments, casts the result to `LoginActivity`, and waits until the card view's visibility is `View.VISIBLE`. `logIn` builds on it. The push test wants to launch with a `Bundle` of extras, as a notification tap does. Because neither helper accepts one, it copies every step itself and checks `isShown()` instead. A login test also inlines the launch-and-wait even though it needs no extras. These copies will drift.

I'll add overloads of `launchToForm` and `logIn` that take a `Bundle`. The no-argument versions will pass an empty `Bundle`, so there is one code path, and `AppHost.launch` always gets extras. I still need to confirm that launching with an empty bundle behaves like a plain launch. I'll switch the wait to `isShown()`, which also requires ancestors to be visible, so the form is really on screen. That lets me drop the `View` import for `Bundle`. Then the push helper becomes a single `logIn` call with its extras, and the login test uses `launchToForm()`. Its toast assertions should still pass unchanged, which shows the shared wait didn't shift timing.